The meeting application details screen's presenter factory still asks for the Model2 and View2 variants of ApplyListDetailsContract, while this screen is meant to use the plain Model and View pair. Because the factory does not match what the presenter and its module use, the dependency graph will not build or inject correctly. The factory should request the same contract types as the rest of this screen.

Right now MeetingApplicationDetailsPresenterFactory declares its modelProvider and rootViewProvider as providers of ApplyListDetailsContract.Model2 and View2. Those types appear in three places: the fields, the constructor, and the static create method. The factory probably hands whatever these providers return straight to the MeetingApplicationDetailsPresenter constructor. If the presenter is wired to Model and View, that hand-off no longer type-checks, and Dagger cannot bind the screen. The same kind of realignment is happening across the project. LeavePresenterFactory moves from MapRequestContract's Model2/View2 to Model/View, and the team screens (TeamInfo, TeamOfc, TeamCulture, TeamRecruitFragment) move the other way to their Model2/View2. So each factory has to follow whichever pair its presenter now uses, and I should not force one convention everywhere.

I am only changing the two contract type arguments, and I change them consistently in all three places. The error handler, application, image loader and the other providers keep their types and order, so existing callers of create keep the same argument positions. I still need to check that the module for this screen provides ApplyListDetailsContract.Model and View rather than the numbered variants. I also need to check that the activity or fragment implements View, and that nothing else still expects Model2 for this screen. The main check is that the project compiles and the Dagger graph resolves. Beyond that, opening the meeting application details screen should produce a presenter whose model and root view are the Model/View implementations.